Several detail screens misbehave at the edges. When the article screen opens with no article, the favourite box still takes taps. A picture download whose name carries a parent-folder part like "../" can write the file outside the picture download folder, when it should land inside that folder under its plain name. Opening a picture post the server no longer has should give an empty gallery whose save button does nothing, not a crash. On the history screen, the fourth bottom tab should switch pages, and recreating the screen should work. These paths must be fixed and covered by tests.

Each of these faults sits on a path the current DetailTest never reaches. The article test stops once a swipe closes NewsViewNativeActivity. The picture test only covers names such as "red.png" and a numeric name that must not appear. The history test only checks the empty-state layout on the first page. I need to fix the screens and extend these tests so each case stays fixed.

For the article screen, the favourite control (R.id.collect) probably has nothing to store when no article was passed in, so a tap may fail or save an empty entry. I would rather disable the view than guard inside the click handler, because a disabled view makes the state visible and gives the test something simple to assert: isEnabled() is false after setup. For picture downloads, the name given to DownloadReciver.sendDownLoadPicBoard is probably joined straight onto Constant.DOWNLOAD_PIC_PATH. I want to keep only the last path part of the name, so "../blue.png" is saved as blue.png inside the folder. Refusing such names outright would drop a picture the user asked for. The test waits until blue.png inside the folder has content, then checks that no blue.png exists in the folder's parent.

For a missing post, PictureReadActivity started with partId "699" runs mPartTask and gets nothing back. The save button (R.id.down_pic) then probably indexes into an empty list. The click handler has to return early when there is no current picture. The test waits for the task to reach FINISHED before clicking, because a click before then would test the loading state instead. For history, I need to check how the bottom bar (R.id.main_bottom) maps a child index to a page in R.id.content. The test clicks child 3, idles the main looper, and expects page 3 to be VISIBLE and page 0 GONE. It also builds a fresh HistoryActivity and calls recreate(), which should finish without throwing. That probably depends on how the pages are held and restored, which still needs a look.

Related tests elsewhere cover the search result tabs, video downloads and ads, but this file only needs the import for DownloadReciver. The fixes themselves go in the activities and in the download receiver.